The order-details tests in OrderDetailsTest open whatever order sits in the first row of the current orders list. The test server keeps orders from earlier cases for the same user, so that row can belong to an earlier case and the wrong order gets opened. Also, a case cannot override fields of the order it seeds, such as its reference, because the defaults are written after the case's own fields. Each case should open the order it created, and a case's own fields should take precedence over the defaults.

Right now openTappedOrder adds an order whose JsonObject first runs the caller's extra() and then sets defaults like order_reference "ORD-2002", status and messages. Any default written later replaces whatever the case set for the same field. Once the orders screen is up, the helper waits for adapter position 0 to have a view holder and clicks its cardViewOrderList. That assumes the list holds only this case's order. The server used in these tests probably keeps orders across cases for the same user, so position 0 can be left over from an earlier case.

First I move extra() to after the defaults, so a case can set its own order_reference and other fields. The map entry case gets its own reference, "ORD-3003", so its order can be told apart from the others. Next I read the stored reference back from the order the server returns, not from the input. That way the helper finds the right order whatever reference a case picks.

To pick the row, I wait until the adapter has at least one item. Then I walk the positions in order, scrolling each into view and waiting for its view holder to bind. I stop at the first row whose visible text contains the reference. Scrolling matters because RecyclerView only binds rows near the viewport, so a far-down row would have no holder. I could pick a position from the adapter's data, but this test reads only the adapter's item count, and checking on-screen text matches what a user would tap. The match is a substring test, so references that contain one another could give a false hit. The ones in use, ORD-2002 and ORD-3003, don't overlap. If no row matches, first throws, and the test fails with a clear error instead of opening the wrong order.

To read text from one row, I split the existing texts helper so it walks any root View. The Activity version becomes a short call on the decor view. It still collects only shown TextViews. I should check that the other cases still pass with the reordered extra() and that the map case now gets its own order's point, truck and job site.